Several tracking features misbehave when the server fails or the user moves on too early. If arming fails with a server error, the switch stays on although the car is not armed. If a home page, trace screen, track screen or fence screen is left while its request is still pending and that request then fails, the app can crash. Dragging a time line after a date range with no track crashes. Following the car should stop when the follow page is opened again or the app is left. A fence centre the user picks on the map should not jump to the phone's next location fix. All of these should work quietly and correctly, and tests should hold them in place.

Today each of these screens issues Retrofit calls, and their onFailure callbacks show a Toast right away through getActivity() or getResources(). In MainItem_A, Track and MainItem_D nothing checks whether the fragment is still attached. If the user presses Back while a call is pending and the call then fails, getActivity() is null or getResources() throws. MainItem_A also logs t.getMessage() directly, and that message can be null. In Fortify, an error status arrives with no body, so the success path throws into the catch block. The catch block only prints the stack trace, so the switch the user flipped stays flipped.

The time-line crashes come from the onStopTrackingTouch handlers. They check only that markerCar is not null. After a track has been drawn, markerCar stays set, so a later range with no points reaches tracks.get(index) on an empty list. MainItem_D's onAnimationEnd also reads tracks.size() without checking for null.

For the fixes, I guard each failing callback that shows a Toast with isAdded() and return early. The other option is to keep every Call and cancel it in onDestroy, but these callbacks are anonymous and spread across many methods, so a local guard is smaller. In Fortify's catch block I flip the switch back, as the failure path already does. The log message goes through String.valueOf. The seek handlers also require a non-empty tracks list, and in MainItem_D a non-null one as well. Two other fixes are probably in files I still need to look at. Following must stop when 追踪 is tapped again after another page or after leaving, which probably lives in MainItem_C's timer handling. The fence screen must stop recentring the map on each new fix once the user has moved it, but should still centre on the fix when no region is given.

The harder part is the tests. run() gives me a started activity but no controller, so I need a way to build the activity with its ActivityController and then pause, stop and destroy it the way Back does. To get a failing call to arrive after the screen is gone, I hold the fake backend's monitor while tapping. The tap helper must only idle the main looper and not settle, because settle would wait on the held backend. The tests switch the backend to failing, tap, leave the screen, release the lock and then settle. Following and trace polling run on real timers in their own threads, so I also need a helper that lets wall-clock time pass while idling the looper. The trace poll goes out about ten seconds after the car is shown, so the wait must be longer than that. A small helper drives a SeekBar's listener through start, change and stop.

What the tests should pin down: after a 500 on arming, the switch is closed and the backend still says defence is false. Failures after leaving the home page, trace screen, track screen or fence screens end without a crash, and the stored data is untouched. The 家 fence is still there, defence is still false, and no fence was created. Dragging either time line after the track closed, or on an empty range, leaves iv_play tagged as paused. Reopening the follow page or the app leaves no polylines on the map after the timer would have fired.

For the fence centre, I move the camera, simulate a GPS fix through the shadow LocationManager and check that the camera target and the saved centerlat and centerlng keep the chosen point. I also check that a bare new-fence screen centres on the fix, saves a second fence and finishes.